The event interpreter code is hard to read and review. Many boolean results are written as roundabout ternaries such as "x ? true : false" or "a<b ? false : true". Several checks compare booleans with ==false or ==true. Float parsing carries redundant casts, and some locals have cryptic names such as va, fla, dnewe and lengt. Each condition has to be decoded before anyone can check that it is right, which makes mistakes easy to miss. The code should state its conditions and names directly, and game scripts must behave exactly as they do now.

The interpreter builds its events in IEventMaker. The picture move and picture show events parse the zoom arguments with expressions like (float)Float.valueOf(event.Argv[5])/100. The cast only unboxes the Float, which the division already does, so dropping it leaves the result a float with the same value. The flash event keeps its duration in a local called fla. The two string-assignment events keep the built string in va. These names tell a reader nothing, so I am renaming them to duration and value. The renames are local and do not touch any field or method signature.

Most of the noise is in the boolean logic. The branch-condition events compare with ternaries in the form a<b?false:true, and each one has to be mentally inverted. I am rewriting each to the comparison its comment names. Case 1 becomes a>=b, case 2 becomes a<=b, case 3 becomes a>b, case 4 becomes a<b, and case 5 becomes a!=b. Case 0 loses its redundant ?true:false. I am applying these inversions one by one, because getting a single one backwards would silently flip a script branch. Both copies of the comparison switch need the same treatment. The inversions hold for ordinary numbers and probably for whatever a and b are here. If either can be a floating-point NaN, the two forms would differ, so that still needs a look before I call it pure refactoring.

The mouse-area checks end in (...)&&(...)?true:false. The conditional binds more loosely than &&, so the ternary wraps the whole conjunction. Dropping it keeps the same value, and the inner (endType==0)?OInput.OnTouchMove:... ternary stays, because it actually picks between two inputs. The other conversions follow the same pattern. haveElse becomes Integer.valueOf(...)!=0, UserIndex becomes equals("1"), and the PT condition becomes idOrValue==3. autoRun toggles with !, and the wait event returns time<=0, the exact negation of time>0. The text-finish check returns OInput.OnTouchLong||!IsShowing() directly. Checks like IsFinish()==false become !IsFinish(), and cmpRet==true becomes cmpRet.

I am deliberately leaving structure alone. The duplicated comparison and condition-parsing code in the two branch event classes is an obvious target for a shared helper. Merging them now, though, would mix a semantic refactor into a readability pass. The copies also already differ: one uses OnTouchDown and the other OnTouchClick(), and the MO parsing indexes arguments differently. I am keeping them separate and editing each in place. I am also leaving the Log.d calls and the Chinese comments alone.

The sibling files get the same cleanup so the style stays consistent. In IEventList, dnewe becomes newEvent and lengt becomes argc. The comment-translation check still requires that count to equal vars.length-2 before it builds a DEvent. In IMain, the "Event != null ? Event.Init() : false" line becomes Event != null && Event.Init(). Short-circuiting keeps the null case returning false without calling Init.

Tests should pin down behaviour, not text. For each comparison operator 0 through 5, a condition event should take the same branch as before, with a less than, equal to and greater than b. haveElse should be true for any nonzero fifth argument and false for zero. The sixth argument should set UserIndex only when it is exactly "1", and a missing one should leave it false. Zoom values such as 150 should still yield 1.5. The autoRun toggle should flip both ways. The wait event should finish exactly when time reaches zero or below. An unknown event code should still make the IMain init path return false without throwing.